The follow-person list still calls the terse DreamApp helpers `str` and `fmt2` for the address separator and the age label. Other screens already use the descriptive `getLocalizedString` and `getFormattedString`. This screen should move to those names too, so helper usage is consistent and the short aliases can eventually go away.

In FollowPersonActivity the address line starts from the country's Chinese name. The region name and then the city name are each appended after `DreamApp.str(R.string.char_dot)`, but only when that part is not null or blank. The info line separately uses `DreamApp.fmt2(R.string.age, bean.age)` for the age text. Nothing here is broken. The screen simply uses the short helper names, while FollowClubActivity, UserBaseInfoFragment and related code are moving to `getFormattedString`. I'm assuming `getLocalizedString` and `getFormattedString` behave the same as `str` and `fmt2`, but I still need to check that against DreamApp before relying on it.

I'll do a straight one-to-one rename at the three call sites and keep the string resources, the null/blank checks and the concatenation order unchanged. I won't reshape how the address is built, because that would mix a behaviour change into a naming cleanup. I'll also search the other callers of `str` and `fmt2` before anyone deletes the aliases. A test should pin down that the address text comes out as country, dot, region, dot, city, with empty parts skipped, and that the age label renders exactly as it does now.